Our source imports Ktor and kotlinx.serialization through the relocated `org.melmevik.polyplus.libs` packages, not their real package names. Every client file that talks HTTP or uses serialization has to point at the upstream `io.ktor` and `kotlinx.serialization` packages instead. That way the code reads and builds like normal Ktor code, and any relocation happens only at packaging time.

Right now `SharedEmoteApi` imports Ktor symbols such as `body`, `ClientRequestException`, `ResponseException`, `ServerResponseException`, `bodyAsText`, `setBody`, `ContentType`, `HttpMethod`, `contentType` and `isSuccess` from `org.melmevik.polyplus.libs.ktor...`. That ties the source to a relocated package name, and the name exists only if shading has already run. I want the source to name `io.ktor.client...` and `io.ktor.http...` directly. The same swap applies to the cape inventory, the AFK profiler, telemetry, account, events, bonus preview, gift redeem and the download reader, and the serialization imports move to `kotlinx.serialization`. Nothing else in these files should change: the symbol names stay identical and only their package prefix moves.

I'm doing this as a plain import rewrite, not with typealiases or a compatibility shim, because the packages map one-to-one. The build setup probably has to change with it. The dependencies need to resolve under their upstream coordinates at compile time, and any relocation should be applied in the shading step so the runtime package stays private. I still need to check that build config and grep for any leftover `libs.ktor` or `libs.serialization` references. A compile of the whole client is the real test. Beyond that, I should confirm on the packaged jar that the relocated classes still resolve, including exception types caught by class such as `ClientRequestException`.